The user detail feed adapter refers to its row layout, its empty-state text and colour, the label shown in the right-hand name slot, and the screen open transitions by raw integer resource IDs. Those numbers hold only while the generated resource table stays the same. Adding, removing or renaming any resource can make them point at the wrong layout, string, colour or animation, or at nothing, and the compiler cannot catch it. The adapter should refer to every resource by name, so that it keeps working as resources change and its code says what it uses. The same cleanup is wanted in the other screens that share this pattern.

Today `getView` inflates each row with `LayoutInflater.from(mContext).inflate(2130903435, null)`. The empty-state branch builds a `TextView` from `getString(2131296802)` and `getColor(2131230791)`. Three right-side feed branches (circle, message and movement entities) set `publicUserNameRight` from `getString(2131296902)` and not from the user's name. Every click handler that opens a detail screen calls `overridePendingTransition(2130968589, 2130968590)`. Across the adapter that transition pair appears well over a dozen times.

The problem is that these integers are only a snapshot of what aapt assigned in one build. Resource IDs are handed out by type and then in order, so a new string or layout anywhere in the project can shift them. The code would still compile. At runtime it would then show the wrong text, inflate the wrong layout, or throw `Resources.NotFoundException`. The numbers also hide intent: nobody reading `2131296902` can tell it is the author label for those feed types.

I want to use the generated `R.layout`, `R.string`, `R.color` and `R.anim` fields. There are other options. I could pull the literals into named `static final int` constants inside the adapter, but that only labels the same fragile values. I could look resources up by name with `getResources().getIdentifier`, but that moves the failure to runtime, is slower in a list adapter's hot path, and is flagged by lint. `R` fields give a compile-time check and always match the current build, so they are the right tool. Nothing here uses the IDs as `switch` case labels, so it does not matter whether `R` fields are final.

The care needed is in the mapping, not the syntax. For each literal I have to check the current generated `R` class and confirm which resource that exact number resolves to today. Only then do I pick the name. If a resource has no sensible name, or the matching XML entry lacks one, I give it one in the resource files. The shared pieces need consistency. The string used three times for the name slot must map to a single name. The transition pair must always be the same enter and exit animations, in the same order, since swapping them would reverse the effect. Behaviour should stay exactly the same. The hard-coded text size, the raw-pixel padding the existing comment mentions, and the special handling of the right-side types all stay as they are.

The same literals recur outside this adapter. `GroupApplyForActivity`, `UserIdSettingActivity` and `MovementCommentTopView` use the same transition pair and their own layout and string numbers, and `MovementCommentTopView` also a colour number. They should be converted in the same pass with the same names, so the two animations have one identity across the app. Other screens probably do the same and still need a look. A project-wide search for integers in the application's resource ID range should find the rest.

Tests should pin down that nothing visible changes. A row inflates with the expected views, so `findViewById(R.id.linearlayout)` and the other lookups are non-null. With no data, the adapter shows the no-data string in the no-data colour. For the converted right-side feed types the name slot shows the fixed label, not the user's name. Taps that open detail screens request the open enter and exit animations. A lint or grep check that no raw resource integers remain in these files would keep the problem from coming back.